When a code map is copied to a new version, the old map's specifications are moved to read-only and deleted even if copying them to the new map did not succeed. That can lose specifications entirely. The old specifications should be retired only after the copy has actually happened.

In the else branch of the new-version copy flow, I call codesetMapService.addMapSpecifications(csmList, newMapId, userId), then insertCodesetsAndEnvsNewVersion, then insertMapSpecReadOnlyAndDeletefromMapSpec(existOldMapId) with no condition. The last call archives the old map's specs and removes them from the live table. If addMapSpecifications copied nothing (for example, csmList is empty or the insert failed without throwing), the old map still loses its specs and the new map has none. addMapSpecifications apparently returns a boolean, and I will use it to gate the archive-and-delete step.

I am leaving the other branch alone. There, insertMapSpecReadOnlyAndDeletefromMapSpec runs before doSelectAndinsertCodesetsAndEnvs, and that is a different path. Codesets and envs are still copied whatever the result, so only the spec removal becomes conditional. I still need to confirm what addMapSpecifications returns when csmList is empty, because that decides whether the old specs stay live in that case. A test should check that when addMapSpecifications returns false, insertMapSpecReadOnlyAndDeletefromMapSpec is never called and the old specs remain. It should also check that when it returns true, the old specs are archived as before, and that newMapId is still written back in both cases.